The "more apps" screen can crash or show wrong rows, because its icon list is cleared and refilled while the list adapter may be reading it. Repeated visits to the screen must also not duplicate entries. The list should switch to fresh contents in one step, with the adapter never seeing a half-built list.

Right now the method builds the Icon entries straight into the shared icons field. It first calls icons.clear() to avoid duplicates on repeated onResume calls, then adds each Icon. The existing comment does not say where this work runs, but the adapter may read icons from the UI thread while it is empty or partly filled. That can give index errors or an adapter count that no longer matches its data.

I'll build a local ArrayList and post a Runnable through handler that assigns icons = list on the main thread. Locking every adapter access would be heavier, so I'm swapping the reference instead. Since a new list replaces the old one, duplicates are avoided without clear(). For this to work, icons must not be final. I still need to check whether the adapter holds its own reference to the old list and whether notifyDataSetChanged is called after the swap. A test should resume the screen twice and confirm the count equals names.length.